The shared layout for the note and reminder pages has view IDs that say something different from what the views do. The view called titleText is the empty-list hint. emptyText is the toolbar title. countText is the "no search results" hint. backButton clears the search field, and clearButton runs the search. Anyone who reads the reminder or note fragment gets misled, and comments are needed only to explain the names. I want each ID to describe what its view does. The change must not alter anything the user sees: visibility rules, click handling and the toolbar text stay exactly as they are.

Today ReminderFragment shows and hides titleText when the plain list is empty, and it sets emptyText to "待办" as the toolbar title. After a search with no results it shows countText, and the plain list always hides countText. Tapping clearButton calls onSearchClick, and tapping backButton calls onClearClick. The comment in bindListeners exists only to warn readers about that swap. NoteFragment has the same pattern through the same binding class, NoteReminderPageFragmentBinding. Nothing here is broken at runtime. The problem is that the names make the code hard to reason about and easy to break. For example, someone who "fixes" the back button would really be changing the clear action.

The cause is the view IDs in the shared page layout. The generated binding fields take their names from those IDs, so the fix belongs at the ID level: titleText becomes emptyHint, emptyText becomes toolbarTitle, countText becomes searchEmptyHint, backButton becomes clearButton, and clearButton becomes searchButton. I could instead leave the IDs alone and add better-named properties or comments in each fragment. That only layers more indirection over a misleading name, and both fragments would need to repeat it. Renaming at the source fixes every use at once.

The tricky case is that clearButton survives as a name but moves to a different view. I have to do this rename carefully, by switching both buttons together, so that nothing ends up wired to the wrong button. In ReminderFragment, searchButton must call onSearchClick and clearButton must call onClearClick, which preserves today's behaviour. The binding implementation clears the tag on the old clearButton, which is now searchButton. Its shared click listener, which hooks the empty hint and actionButton to onAddClick, has to follow the renamed fields. The same goes for the text colour and drawableTop expressions.

Besides the ReminderFragment sites in onRefresh, setupToolbar, bindListeners, refreshEmptyState and the two list-loaded paths, NoteFragment needs the same renames in updateEmptyState, updateEmptyStateAfterSearch, setupToolbar and bindListeners. The layout XML and any other code or resources that use these IDs probably need updating too, and I still need to search the project for the old names. The comments explaining which empty view shows in which mode should be rewritten with the new names rather than deleted, because the rule still holds. For search results, searchEmptyHint shows when there are no results and emptyHint stays hidden. The plain list never shows searchEmptyHint.

A test should pin down the behaviour the renames must keep. The plain list with no reminders shows emptyHint and hides recyclerView and searchEmptyHint. An empty search result shows searchEmptyHint and hides emptyHint. A non-empty result shows recyclerView. Clicking searchButton runs the search, clicking clearButton empties the field and re-queries, and the toolbar title reads "待办" or "笔记" for the respective page.